The language-first screen disappears as soon as a language is picked on it, while that choice is still being stored. It should stay up until the user presses continue, so they can see and confirm the chosen language before the flow moves on.

Right now StateEffectLambda, launched while the language-first screen shows, does nothing in invokeSuspend beyond throwOnFailure. The completed state it holds is only written by the continue action, StateActionLambda, which sets it to TRUE. The gate apparently shows the screen while no language is chosen. So once a language is picked, the screen drops away immediately, before the user confirms and while the choice is being stored. I want to turn the flag into a "keep showing" flag. The effect raises it to TRUE on launch, and continue lowers it to FALSE. The gate then shows the screen while the flag is up or no language is chosen.

Adding a separate state would also work, but the existing MutableState already passes through both lambdas, so reusing it keeps the wiring as it is. The gate condition elsewhere has to be updated to read the flag this way, and it still needs a look. A test should check three things: the screen stays after a language is picked, continue dismisses it, and the effect sets the flag to true when it runs.